The emoji keyboard's sticker code calls the imoji SDK through single-letter package, class and method names such as `b.h`, `a_2.b_2`, `b_2.c().a(...)` and `objects.d.Created`. What these names mean is unclear. Nobody can tell from the code which request loads the trending stickers, which loads the user's created stickers, or what type comes back.

The sticker layouts should use the SDK's descriptive public API instead. Behaviour must stay the same: 30 trending stickers in the trending grid, and the user's created stickers in the created grid. This matters because the current form is hard to review and hard to keep working when the library is updated.

Today `loadTrending` builds an anonymous callback typed as `io.imoji.sdk.a_2.b_2<h>`. Its `onPostExecute` receives an `h`, pulls a `List<Imoji>` out with `a()`, and wraps it in a new `StickerGridAdapter`. That adapter becomes both the adapter and the item click listener of `trendingGrid`. The request itself is a chain of bare `a(...)` calls: `b_2.c()`, then the application context, then `Integer.valueOf(30)`, then the callback and `FotoApplication.getThreadPool()`.

The created-stickers loader has the same shape. It returns early when `createdGrid` is null. On a result it lazily creates `createdStickerAdapter`, gives it `getIemojiListener()`, and passes the list to `setImojis`. Its request passes `io.imoji.sdk.objects.d.Created`. None of this tells a reader which endpoint is hit.

The fix is to express each step with the SDK's readable names and change nothing else:
- `ImojiSDK.getInstance().createSession(...)` for the session.
- `getFeaturedImojis(Integer.valueOf(30))` for the trending list.
- `getCollectedImojis(CollectionType.Created)` for the user's own stickers.
- `executeAsyncTask(callback, FotoApplication.getThreadPool())` to run the request.
- `ApiTask.WrappedAsyncTask<ImojisResponse>` as the callback type, with `getImojis()` in place of `a()`.

I considered putting a small helper of our own in front of the SDK so the opaque calls live in one place. That adds a layer without making the calls any clearer, and the other layouts would still need touching. A direct rename keeps the control flow the same and the change easy to check line for line. The argument `30`, the application context, the shared thread pool, the adapter wiring and the null guard on `createdGrid` all stay exactly as they are.

The change cannot stop at this file. `ImojiCategoryLayout`, `ImojiCategoryLayoutNew` and `ImojiCategoryLayout_Reply` use the same types. Their `loadTask` fields, category callbacks and `ArrayList<objects.b_2>` fields need to move to `WrappedAsyncTask`, `CategoriesResponse`/`getCategories()`, `Category`, `CategoryFetchOptions` and `Category.Classification.Trending`. The random pick of 21 categories in those layouts must come out numerically identical. The grid item type used in `ImojiCategoryLayout_Reply` and any other files importing the old names probably need the same treatment; I still need to search the project for leftover references. A half-converted set of files would not compile, or would mix two names for one type.

A test should pin down four things:
- The trending load asks for featured imojis with a count of 30, and sets a `StickerGridAdapter` as both adapter and click listener on `trendingGrid`.
- The created load asks for the `Created` collection and reuses `createdStickerAdapter` on later results rather than recreating it.
- Nothing is requested when `createdGrid` is null.
- Both requests still go through `FotoApplication.getThreadPool()`.